The shared service holder that all the hardware API wrappers go through has fields whose names say nothing true about what they hold. Smart-card memory calls for the AT88SC 1608 and 102 cards go through something called a generic card transport. LED calls go through a "Bluetooth" service, tax-control calls through a "media" service, and magstripe and networking calls through vague remote-call names. Anyone reading or extending these wrappers has to guess which binder does what. The fields should be named for the device each one drives, and behaviour must stay exactly the same.

Every public method in AT88scApi is a thin wrapper. It fetches AppContextHolder2.getInstance(), calls one method on the cardTransport field, and returns the result. On a RemoteException it prints the stack trace and returns -1, or null for the byte-array readers such as icc102ReadTestBlock_Api and the manufacturer code readers. A few methods branch locally first. eraseEzData handles input 0 through earse102CardZeroData, the app-area writer handles area 0 through write102CardZeroData, and the app-area reader only goes remote for input 1 or 2. None of that logic is the problem. The problem is the name of the field the calls go through.

"cardTransport" suggests a general transport layer for any card. This object is the binder for AT88SC memory-card operations: 1608 user-area selection, certify, key verification, 102 password and code-protected blocks, and so on. The same naming mismatch runs through the holder. LcdApi pulls LED operate, turnOn, turnOff and getLedStatus from a field called bluetoothService. TaxControlApi uses mediaService. MagCardApi uses remoteCalls. The network helpers use remoteApi. Each name comes from somewhere other than the device it controls, and that makes the wrappers misleading to read.

I am going to rename the holder fields after the device: at88sc, leds, taxControl, magCard and network. I will update every access site to match. I considered leaving the old fields and adding well-named aliases that point at the same objects. That would leave two names for one binder, and new code could pick either. A straight rename also lets the compiler find every remaining use of the old names, which a parallel alias would hide. In this file the work is mechanical: each cardTransport access becomes at88sc, with the same method name and the same arguments in the same order.

The declared types of the fields do not change here. For example, LcdApi still declares its proxy as BluetoothService even though it now reads leds. The interface name is just as misleading, but renaming interface types touches the service definitions and probably the binding code. That is a separate, larger step, and I will keep it out of this change. In the network helper, the local variable that held the holder's field inside addApn gets renamed as well, so it does not keep the old name. I need to be careful that none of the local fallbacks lose their guard. The zero-area erase and write paths and the input 1 or 2 check must stay exactly as they are.

Besides the wrappers, the holder class itself has to change: its field declarations and wherever it assigns the bound services. I still need to check that assignment code. Any other class that reads these fields directly also needs a look. A project-wide search for the old names should come back empty once I am done.

For tests, the main check is that each AT88scApi wrapper still calls the matching remote method with its arguments passed through unchanged and returns the remote value as is. On a RemoteException, the int methods should still return -1 and the byte-array methods null. The erase path with input 0 and the write path with area 0 should never reach the remote object. The LED, tax-control and magstripe wrappers should keep their own error defaults, such as 1 for LED calls and false for getLedStatus.